The Koda screen preview and the live Koda screen both call KodaComposables.SearchResults directly. That means wrapping every callback in j.g.a lambda adapters with casts and passing the composer and trailing ints by hand. Both callers should instead use one ordinary composable for the Koda search screen that takes plain Kotlin lambdas, so the preview stays a simple call and matches the real screen.

Right now KodaScreenPreview calls KodaComposables.SearchResults with j.g.a.a_2, j.g.a.p and j.g.a.l_2 wrappers. It casts its composer to androidx.compose.effects.p and appends trailing zeros. The screen host does the same thing with sixteen arguments, eight of them adapted callbacks, plus currentComposer, 0, 0. The screen host now calls a Kotlin composable, KodaStateScreen, in the screens package. It takes the same sixteen values as typed function parameters and draws the UiState body itself, delegating to KodaComposables pieces. So the preview should call that same function, passing bare lambdas such as {} and { _, _ -> } and ending at TabType.UNKNOWN. Composer threading is handled by the composable, so the composer parameter is no longer passed down here. The preview keeps its own signature. The import switches from KodaComposables to KodaStateScreen.

I'm not adding another preview-only wrapper. The preview exists to mirror the real screen, so sharing the single entry point is better. One thing a test should pin down: the preview with Loading(true) composes without error and shows the progress indicator branch.